The refusal object built when the glasses camera can't be reached or can't film labels its two text fields with unclear names, `bubble` and `hands`. They should carry plain names that say what each holds, so callers and readers know which text is user-facing and which is diagnostic.

In GlassesCameraWords, `refusal` and `cannotFilmRefusal` each construct a GlassesRefusal with a kind, a localized sentence, a detail string and a code. The localized sentence comes from `unreached(why, language)` or `cannotFilm(language)` and goes into a field called `bubble`. The detail string, which for `refusal` defaults to `why.detail`, goes into `hands`. Neither name says what it contains. I'm renaming them to `message` and `detail`, which match what the builders already pass in. Keeping the old names and adding aliases would leave two vocabularies in use, so a straight rename is cleaner.

The values and codes stay the same. `refusal` keeps `why.code` and `cannotFilmRefusal` keeps `VIDEO_UNSUPPORTED`. Because GlassesRefusal itself changes, every other constructor call and every read of `.bubble` or `.hands` has to move too. Serialization or logging that uses the field names probably needs a look as well. A test should build both refusals and check that `message` holds the localized text and `detail` holds the passed or default detail.